The hand-written view binding classes call helpers from a local `binding` package (`ViewBindingUtils`, `DebouncedClickListener`) instead of ButterKnife's own `butterknife.internal` support classes, even though they already implement `butterknife.Unbinder`. They should rely on ButterKnife's runtime helpers directly, with the same required-view behaviour and failure labels.

Today `AboutUsActivity_ViewBinding` binds `mTvVersion` through `ViewBindingUtils.findRequiredViewAsType`, passing the id, a "field 'mTvVersion'" description and `TextView.class`. Its siblings do the same, and some use other names: `DynamicDetailActivity_ViewBinding` calls `requireViewAs` and `requireView`, and `UpdateVersionActivity_ViewBinding` wires clicks through `DebouncedClickListener`. The classes already implement `butterknife.Unbinder`, so a parallel `binding` helper layer with inconsistent naming is redundant. ButterKnife's `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same arguments, and `DebouncingOnClickListener` exposes `doClick`. Switching to those is a mechanical swap, and every call keeps its ids, descriptions and classes.

In this file I only change the import and the one call. The other binding classes need the same swap. After that, `binding.ViewBindingUtils` probably has no callers, but that still needs a check before removing it. A test should pin down that a missing or wrong-type `R.id.tv_version` still fails with a message naming "field 'mTvVersion'".